Each list item carries a "Detail" object with its "MapInfo", but the client ignores it when it builds items from server JSON. So the merchant map can't place items on the map, open a card for a tapped item, or show its address. Items should keep their map data.

Today ListItem reads ImageUrl, Summary, Actions and a nested Source object from the JsonNode, among other fields, but not Detail. The map screen needs each item's place, and the server sends it under Detail.MapInfo. Because ListItem never reads it, the map view has nothing to plot and nothing to pass to the card activity.

I follow the existing Source pattern. I add a small static nested Detail class that is Serializable, with its own serialVersionUID and a package-private constructor that builds a MapInfo from the "MapInfo" object. ListItem then holds a public detail field. Keeping the nesting mirrors the JSON, leaves room for more Detail fields later, and keeps the whole item serializable when it goes into intents. Whether MapInfo itself is Serializable and copes with a missing object still needs a look, because items without a Detail may go through getObject. The map view still has to read detail.mapInfo. A test should check that the map centres on the first item, marks both items, shows the title on the first tap, and on the second tap opens MapCardActivity with the right address.